The alert dialog binding classes use a project-local binding interface and helper instead of the standard AndroidX view binding API. They also read their child-view ids from a resource-id holder that no longer matches where the dialog ids are kept. The same applies to the location select dialog binding and the Butterknife dialog fragment binding. These bindings should move to the standard AndroidX view binding contract and its child-lookup helper, and take their dialog ids from the shared view-id holder. That way they behave like every other generated binding and resolve the same ids as the rest of the dialog code.

Right now the vertical alert dialog binding implements the local `Binding` interface. In its inflate path it looks up five required children: dialog_content, dialog_message, dialog_negative_btn, dialog_positive_btn and dialog_title. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`, with ids read from `ResourceIds2`. The labelled `missingId` block sets `id` before each lookup and breaks out at the first null. That way the error reports the first absent view. The default dialog binding does the same with a sixth id, dialog_not_alert_again.

I want these classes on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`. The AndroidX helper takes the root first and the id second, so I have to swap the argument order at every call site, not only rename the class. The ids move from `ResourceIds2` to `ViewIds2`. In the location select dialog, the dialog-specific ids (confirm, dialog_close, dialog_title and the three wheels) move to `ViewIds2` too. `container` still comes from `ViewIds`, so that file keeps both imports. The Butterknife `FbAlertDialogFragment_ViewBinding` keeps `ViewFinder.findRequiredView` and `castView`; there only the id holder changes. I could keep a thin local wrapper, but that would leave two binding contracts alive. Moving to the AndroidX types means callers that expect a `ViewBinding` accept these classes directly.

The control flow stays the same. The `missingId` block, the lookup order and the reporting of the first missing id are unchanged. I'm also keeping the vertical dialog's quirk: its negative button is typed as `TextView`, while the default dialog types it as `ShadowButton`. The comment documents that, and I'm not changing it here. Only the root is kept in the vertical binding, and that stays true. `LayoutIds` is still imported and used for the layout. The class Javadocs change to say ViewBinding.

Other bindings that still import `unnamed.Binding`, `ResourceIds2` or call the old `ViewFinder.findChildViewById` probably need the same treatment. Those still need a look before the old types can go. A test should inflate each dialog layout and check that binding succeeds. It should also remove one child at a time and confirm the exception names the first missing id in the existing order. That would catch any id that resolves differently under `ViewIds2`.